The baby-info confirmation screen shows the wrong document type for parents who are not using a mainland ID card. When a mother or father is registered with a Taiwan or a Hong Kong/Macao travel permit, the screen labels the document as a passport. It also shows the ethnicity row and the ID-address block, which these documents do not use. The screen should show the correct permit label for both parents and hide those fields. Families check this screen before submitting, and a wrong label there undermines that check.

In the non-ID-card branch for each parent, the screen picks the label from the card type. It compares `getM_ctype()` and `getF_ctype()` against 703 for the Taiwan permit and 704 for the Hong Kong/Macao permit. Anything else falls through to the passport label. The comment above the mother's branch also says 704 and 705 share a label. The card-type codes the parent-entry screens store are probably 10 for Taiwan and 9 for Hong Kong/Macao. I still need to confirm that where `MqxxActivity` and `FqxxActivity` save the value. If so, neither permit branch ever matches here, and both permits end up labelled "护照" with the ethnicity and address views left visible.

The fix is to compare against 10 and 9 in both the mother and father blocks. I'll leave the fallthrough to the passport label as it is. The same wrong numbers also appear in the reload paths of `MqxxActivity` and `FqxxActivity`, so those checks have to move to 10 and 9 at the same time. Otherwise the entry screens and this summary would disagree about the same record. I'll also rewrite the two comments so they name the codes and where they come from, and drop the 703/704/705 wording that no longer fits.

A test should build a bean with `m_ctype` 10 and confirm three things. The screen shows "台湾居民来往内地通行证", ethnicity reads "其他", and `mzLl`, `mzView` and `sfzdzAll` are gone. With 9 it should show the Hong Kong/Macao label and hide the same views. The same cases should run for `f_ctype` against the "F" views. An unlisted value should still show the passport label.